The class `w` in package androidx.activity.compose is a shared multi-case lambda that is selected by `dispatcherKind`. Its first three cases belong to other features: case 0 handles predictive back registration, case 1 handles pager fling snapping, and case 2 handles text layout result forwarding. These features no longer route through this dispatcher. The dead branches keep imports of unrelated Compose types (`b_2`, `PagerWrapperFlingBehavior`, `TextLayoutResult`) alive in an app-level class. The aim is to remove that unused behaviour so the dispatcher holds only the cases still in use, starting from 3, with no change to how those remaining cases behave.

Today `w` switches on `dispatcherKind`. Case 0 casts the bound target to `b_2`, registers a `ComposePredictiveBackHandler` on it, and returns a new `y` with kind 0. Case 1 takes a fling velocity and divides it by the pager state's page displacement distance, using 0 when that distance is 0. It rounds the result, passes current page plus offset through `state.j`, and pushes the result into `state.q`. Case 2 stores a `TextLayoutResult` into a `MutableState` and then calls the caller's `onTextLayout`. Any kind outside 0..25 falls through to the chat input branch. The other dispatcher classes are being trimmed the same way: `q1` loses its drag, press and edit-command cases, `b_2` loses its interaction, drag and offset-placement cases, and `v` loses the FloatRef drag case. So this is one cleanup across all the dispatchers.

I delete the three branches outright. I do not keep them as no-ops or renumber the remaining cases, because case 3 and later are keyed by their existing numbers at construction sites. Renumbering would silently reroute those sites. I also drop the imports that only those branches used: `b_2`, `PagerWrapperFlingBehavior` and `TextLayoutResult`. `MutableState` stays, since other branches probably still use it. I should check whether `roundToInt` is still needed elsewhere in the file.

The edge case is kinds 0–2. They are not outside 0..25, so the fallthrough comment does not plainly cover them. I need to check what the `when` now does for them, and grep the project for anything that still constructs `w` with kind 0, 1 or 2. Tests should pin down that cases 3 and up still return the same results. They should also assert that no caller builds `w` with a removed kind.